The line in the kids dashboard that sets the "time spent" text on the last-read course builds the string through an explicit StringBuilder chain. That makes a simple one-line label hard to read. Simplify it to plain string concatenation. The displayed text must stay exactly the same.

Right now the label for `tvTimeSpent` comes from `ApplicationUtil.splitToComponentTimes(dashboardViewModel.lastReadCourseDetail.spentTime)`. The hours, minutes and seconds from that int array are fed into a `new StringBuilder(" ")`, with " hr:", " min:" and " sec" appended between them, and then `toString()` is called. Nothing is wrong with the output. The trouble is the noise: a hand-built builder for one expression that runs once is harder to scan than it needs to be.

I'll use `+` concatenation that starts with the `" "` literal. Java compiles that to equivalent building, so there's no cost. Because a String literal comes first, each int is appended as decimal text rather than added arithmetically. That is the one edge case worth checking. I'll keep the leading space and the exact separators so the result is character-for-character identical, and the surrounding topic name and last-read lines stay untouched. A test should pin the rendered text for a known `spentTime`, for example the " 1 hr:2 min:3 sec" form.